The HTTP tests for our web service jobs only exercise the workstep-information task. The general single-workstep task, which runs calls such as undoing the last action, has no end-to-end coverage. I want a test showing that this task sends its SOAP request for the right workstep to a local responder, parses a successful answer, and hands the expected result to its listener on the main thread. The existing workstep-information and refused-authentication tests must keep passing. The class description should say it covers the web service jobs in general, not one job.

Right now the test class starts a small HTTP responder on 127.0.0.1. It records each request body by SOAP operation and keeps the Authorization header. It answers with an ok workstep controller result only when the operation is GetWorkstepInformation_v2; every other operation gets a failed result with an error message. The helper runWorkstepInfoTask builds a proxy listener inline that only reacts to handleGetWorkstepInfoAsyncTaskResult and casts the argument to GenericWebServiceAsyncTaskReturnType. It also builds the WebService with the alice:secret header, runs ConfigChangeAwareGetWorkstepInfoAsyncTask, waits up to 20 seconds and idles the main looper. Everything is tied to that one task.

I want to cover ConfigChangeAwareAsyncTaskGeneral running WebServiceCall.UndoLastAction_v2. Two things block that. First, the responder would answer UndoLastAction_v2 with the failed result, so the success path could never be tested. Second, the listener and WebService setup are inlined in the workstep-info helper and typed to its return object. The general task reports through handleAsyncTaskResult, and its argument is probably a WebServiceResult directly, not the wrapper type.

For the responder, I'll make success the default and reserve the failed answer for GetClientLicenseInformation_v1. That keeps one deliberately failing operation in case a task under test makes that call, so the failed branch is still available. Every ordinary workstep call then gets the ok body with WorkstepId ws-1. The other option, adding UndoLastAction_v2 to an allow-list of ok operations, would need the same edit for every new call I test. The existing workstep-info test doesn't care which way the default goes, because GetWorkstepInformation_v2 still gets ok.

For the setup, I'll split the inline code into two helpers. A static listener(methodName, delivered) returns a proxy that stores args[0] for the named method into an AtomicReference of Object. A webService() builds the client against the responder's port with the alice:secret header. Using Object for the reference lets one helper serve both the wrapper-returning handler and the enum-returning one. The cost is that the two existing tests now cast delivered.get() to GenericWebServiceAsyncTaskReturnType before asserting. I'd rather have that cast than a second proxy helper per result type. The proxy uses WebServiceTest.class's class loader because the helper is static.

The new test sets the status to 200 and constructs the general task with a listener on handleAsyncTaskResult. It sets mWorkstepId to ws-1, assigns the shared web service and the transaction information string, and executes with UndoLastAction_v2. Like the existing tests, it waits on get with a timeout and then idles the main looper, since the listener callback is posted to the main thread. Without the idle, the delivered value would still be null. The class comment should also be reworded from the single workstep-information job to the web service jobs in general.

The test should pin three things. The listener receives WebServiceResult.UndoneLastAction_v1. The task's parsed mWorkstepControllerResult has BaseResult.ok. The recorded request body for UndoLastAction_v2 contains the workstepId element for ws-1, which proves the id reached the wire. The two existing tests should still check the workstep-info result and the ServerAuthentication_Error result with a non-null exception on a 401, now through the cast.